When a suggestion at the end of a video is a series, tapping it in the player goes wrong. It asks for a play URL and for suggested videos by the series' own asset and id, as if it were a single video. It should behave as it does when a series is opened at start: resolve to the episode to play, play that episode, and then offer that episode's suggestions.

Right now loadVideoByAsset always calls getVideoPlayInfo with the current video's assetId, and loadVideoDetails always calls getSuggestedVideos with its id. A suggestion such as the similar session can be a series (VideoType.SERIE). When the player switches to one, both calls go out for the series itself and not for an episode. At start a series goes through loadSeriesDetails instead, and suggestions are probably only fetched once PlayerResourceObserver has resolved the series to its episode.

I want both entry points to honour that path. I am not special-casing it in the click handlers for each suggestion. In loadVideoByAsset a series returns into loadSeriesDetails. In loadVideoDetails a series returns early, because the observer will ask for suggestions after resolution. Doing this keeps every caller consistent.

A test should play a video to the end and tap the stretching suggestion. Once that plays, it should play to the end again and tap the similar suggestion that is a series. Then it should check three things: the episode (id 11) plays with the overlay hidden, its next episode is suggested, and the episode is recorded as seen.